The provider classes in the DI package still depend on ApplicationComponentImpl, which the app component is moving away from. This provider should hang off the new app component and supply the history presenter's injector factory instead of the theme injector's, so history presenters can be injected.

Right now ThemeFactory holds an ApplicationComponentImpl and its get() returns a new ThemeInjectorFactory built through that component, typed as the appearance ThemeInjector.Factory. The sibling providers in this package are being moved to DaggerAppComponent as well, so this one has to follow. Otherwise it will not compile against the component that actually builds the graph, and the history presenter binding has no provider. I am reusing this existing provider slot rather than adding a new class, because HistoryFactory is already taken for the suggest component. The name ThemeFactory no longer fits its new role very well, but renaming it would ripple into whatever constructs it.

The constructor and field become DaggerAppComponent. get() returns component.new HistoryPresenterMembersInjectorFactory(), typed as histories.di.HistoryPresenterInjector.Factory. That needs a look to confirm two things. First, that inner class must exist as a non-static inner class of DaggerAppComponent. Second, it must implement that Factory type. Whoever constructs ThemeFactory probably also needs updating to pass the new component.

A test should pin down that get() yields a usable HistoryPresenterInjector.Factory and that a history presenter can actually be injected through it.